In manage mode (opened from the profile with "no"), tapping a shipping address currently pops a menu offering to make it the default, edit it, or delete it. That menu and the edit flow it opens are to be withdrawn. The management screen should simply list the user's addresses. Adding a new address and deleting one with a long press and confirmation keep working in both modes. Picking an address from the order confirmation screen must keep working unchanged. Creating an address should only ever add a new one.

Right now, in AddressActivity's item-click handler, a tap in non-select mode calls manage(), which shows a three-item dialog. "设为默认" sends the id with isDefault 1 through getshippingAddress, and recordDetail2 then reloads the list. "编辑" starts CreateAddressActivity with the bean under "addressBean". "删除" goes to confirmDelete. CreateAddressActivity reads that extra into editBean, prefills the form, reuses the id and keeps the bean's own default flag. I want to remove the whole management path rather than just hide the menu. Otherwise the edit branch in CreateAddressActivity and AddressBean's isDefault field would stay behind with nothing reaching them. So a tap in manage mode just returns, and manage() goes away. recordDetail2 becomes an empty callback, since only the set-default reply used it. CreateAddressActivity goes back to add-only: its title is always "添加收货地址", initView no longer reads an extra, no id is set, and isDefault is always 1. AddressBean loses isDefault and its getter. The class comments on both activities need to match this.

The select branch of the click handler and the long-press delete through confirmDelete stay as they are. I still need to check that nothing else reads getIsDefault or passes "addressBean" into CreateAddressActivity before I drop them.

The existing test walked through set-default, edit and delete via the menu, so it has to become a deletion test. It should seed two addresses, with 张三 as the default, long-press the first row, and confirm with the positive button. It then waits until the store holds one address and asserts that the survivor is 李四. It should also check that the reloaded list shows a single row named 李四, so the list refreshes after a delete. The chooseItem helper has no callers after this and goes too.